Home ignores the catalog settings. Its rows are every browsable catalog of the enabled add-ons, in add-on order, under the catalog's own name. Anything a user changes in the catalog settings has no effect: hidden catalogs still show, a new order is not followed, custom labels and the "show catalog type" switch are not used, and the hero switch does nothing because Home has no hero. Home should follow those settings. It should show a large hero for the first title of the first row when the hero is on, and offer a reorder button that opens the Home settings page.

Today `HomeSources.rows(addons)` builds the rows straight from the enabled add-ons that have a manifest. Each browsable catalog becomes a `HomeRow` keyed "manifest id:type:catalog id" and titled with `catalog.name`. `HomeTab` remembers that list against `addons` and nothing else, so `CatalogSettingsStore` never feeds into what Home shows. `load` has the same kind of gap. Its doc says it reads from the cache, but it calls `CatalogClient.fetch` on every row every time. It then pushes a `SourceUpdate` or `SourceError` through `SourceEvents` by hand, and `forceRefresh` only rides along inside the update.

I'm splitting the work into two steps. The first is `sync`. It still walks the enabled add-ons' browsable catalogs, but it hands them to `CatalogSettingsStore.setAddonSources` as `AddonCatalogSource` entries, with key, catalog name, add-on display name, type and id. It also returns a key→address map, because the store knows nothing about base URLs. The second is a new `rows(state, addresses)`. It takes `CatalogState.items` in the order the store keeps them, drops collections and disabled items, and drops any key that has no address. That last filter quietly covers settings left behind by an add-on that was removed or switched off. The title comes from `item.title`, which already falls back from label to collection title to name. When `showCatalogType` is on, " · " and the capitalised type are appended. I take the type from the second ':'-separated part of the key. That probably assumes manifest ids contain no colon, and I should check that.

Writing to the store is a side effect, so `sync` runs in a `LaunchedEffect(addons)` and not inside `remember`. The addresses go into a `mutableStateOf`, and `rows` is remembered against both the settings state and the addresses. That way a reorder or toggle on the settings page rebuilds Home's rows, and so does an add-on change. I only call `setAddonSources` when the list is non-empty. Before the add-ons have loaded, an empty pass must not wipe the user's stored order and labels. The cost is that the store keeps the last non-empty set when every add-on is disabled. `rows` still shows nothing in that case, because no address matches.

For loading I'm moving to `SourceLoader.load` with a `SourceRequest`. It is seeded from `CatalogRepository[row.catalogId, null]` unless `forceRefresh` is set, in which case the seed is null. That makes the cache doc true and uses the shared path, so I no longer duplicate the update/emit sequence. I still need to check that `SourceLoader` emits state the way the old code did.

The hero is the first item of `loaded[0]` when that slot is a `SourceUpdate`. It shows only when `heroEnabled` is true and an item exists, so errors and the loading state show no hero. It draws the poster through `CardRows.prepareImageUrl` when there is one and falls back to the themed `surfaceSelected` background when there isn't. It has the name and a "view details" button that calls `onOpenMeta`. A trailing "reorder" item routes to `HomeSettingsRoute` through `onOpenCatalog`. That needs the `action_reorder` and `home_view_details` strings in resources, and the navigation has to handle that route.

Tests should cover several things. Rows follow the store's order, not the add-on order. Disabled items, collections and keys without an address are skipped. A label replaces the catalog name. The " · Movie" suffix appears only when `showCatalogType` is on. `sync` on an empty add-on state leaves the store alone. `load(…, true)` skips the cached seed. The hero appears only with `heroEnabled` and a loaded first row.